When I edit an entry that has a photo, reset the photo, and then pick and crop a new one before saving, the saved entry points at an image file that no longer exists once the editor closes. The newly picked photo should be kept after saving and closing.

When saving in edit mode with a fresh crop and the image flag set, the code reuses the entry's existing profileImageUrl as the target file whenever it is non-null, overwriting that file in place. Resetting the photo, though, puts that same path into deleteImages. So the new crop gets written to a file that is queued for deletion. Probably the queued deletions run after saving or when the editor is torn down, which would remove the new photo and leave the stored path dangling.

The simplest fix is to reuse the old path only if deleteImages does not contain it. Otherwise the code falls through to the existing branch that builds a fresh name from the package name and current millis. I would rather not take the path out of deleteImages, because whether the old file gets cleaned up should not depend on what is saved next. A test should store an entry with a photo, reset it, crop a new image, save, and destroy the activity. It should then assert that the stored file exists and holds the crop.